Several helpers around the main screen are misnamed. The sort dialog's listener is called a sync listener. The billing callback that reacts to premium state is named after a container. The permission request asks for the accounts permission but is called a network request. The misleading names make the code hard to follow and invite mistakes, so each should say what it actually does.

The sort dialog in MainActivity passes a SyncChoiceListener to setSingleChoiceItems, but that class's own comment says it stores the sort choice in settings and reloads the list, so nothing about it is sync. ContainerStateListener is handed to BillingManager and, by its doc comment, reacts to the premium state by dropping or showing the ad and updating the drawer. PermissionHelper.requestNetworkPermissions checks hasAccountsPermission and asks for PERMISSIONS[0], the same permission hasAccountsPermission checks, so it is really an accounts request. I am renaming these to SortChoiceListener, PremiumStateListener and requestAccountsPermission. I am not adding wrappers, because the names are package-private and a rename is the cleaner choice.

Behaviour must not change. Every call site has to follow the rename. That covers onCreate and the sort dialog here and DrawerItemClickListener, which calls the permission request when the account permission is missing. I will also search for any other references. A build that compiles, plus a quick check that sorting, the premium ad toggle and the account prompt still work, should be enough.